When the app starts, the shared networking setup never runs, so the network layer, activity tracking and network-state monitoring are not ready when they are needed. Nothing acts on the error that requests raise when the login token has expired, and users stay stuck in a broken session. On startup, both should be wired up so that an expired token logs the user out.

App's onCreate currently sets up the page-state callbacks (loading, empty, error, success as default) and stops there. Ktx.init is never called, so the helpers it sets up, probably the network layer, activity tracking and network state, are not initialised. When a request reports an expired token, the API layer probably broadcasts API_ERROR_ACTION, but nothing listens for it, so the broadcast goes nowhere. I will call Ktx.init(this) at the end of onCreate, after the callbacks are built. Then I will register ApiErrorBroadCast through LocalBroadcastManager with an IntentFilter for API_ERROR_ACTION.

I use a local broadcast because the sender and receiver live in different modules. It keeps the architecture module free of any dependency on common's logout code. I register on the application context and never unregister, because the receiver should live as long as the process. I still need to check that ApiErrorBroadCast handles being fired several times in a row, for example by parallel requests that all fail. I also need to check that the localbroadcastmanager dependency is declared for this module. A test should send API_ERROR_ACTION after startup and check that logout happens once.